The action runnable's popup case for the main screen no longer compiles. It still refers to the old main-screen binding class and the old name of the content include. It needs to use the binding the main activity now exposes, so that the credit balloon can again find txtCredit and show there.

In kind 5, ActionRunnable casts target to Balloon and argument to MainActivity. It then reads activity.binding as a MainBinding from app.databinding and reaches txtCredit through binding.content. The main layout's binding is now ActivityMainBinding in the databinding package, and the included content layout is exposed as contentdefault rather than content. As a result, both the import and the field access fail to resolve. The fix is to change the import and the declared type to ActivityMainBinding and to read binding.contentdefault.txtCredit. Everything after that stays as it is: the views array and the show that is posted to txtCredit, which runs only when popup.b(txtCredit) returns true.

I keep the explicit type annotation rather than dropping it. That way a future rename of the binding breaks at this spot again instead of failing somewhere obscure. Other places that use MainBinding or .content probably need the same update and are worth a search. A check should confirm that kind 5 finds txtCredit through contentdefault and shows the balloon.